The node details screen lacks test coverage for a node whose model name has no version part, such as "MW6". In that case the title should show the unknown-product text, and a regression test should keep that behaviour from silently breaking.

MoreInfoActivity takes a node from the "MxpInfo" extra and a "STATUS" extra, then fills in fields such as more_info_title and lan_layout. The existing tests build intents from the shared NODE fixture and check visibility and text. None of them cover a model string that lacks a version suffix. The title logic probably parses the model name to pick a product label, and a bare "MW6" is the kind of input where parsing could fall through, throw, or show something odd. The wanted behaviour is to fall back to R.string.unknown_product.

I only need a test here, placed beside the other cases. It copies NODE via toBuilder, overrides setMode with "MW6", passes STATUS 1, and starts the activity through Robolectric's buildActivity(...).setup(). It then asserts that more_info_title equals activity.getString(R.string.unknown_product), using the existing text helper. Comparing against the resource keeps the test independent of locale.